In the voice change tests, the two tests that cover the microphone permission prompt each repeat the same steps by hand: find the screen's last permission request, answer it, then let the main looper run. Only the "denied" test checks which permissions the screen asked for; the "granted" test answers without checking. I'd like both tests to answer the prompt the same way a user would and to confirm that the expected permissions were requested. That keeps them consistent and makes new permission cases cheap to add.

Right now nothingRecordsWithoutThePermissions and the granted-path test each take shadowOf(screen).getLastRequestedPermission(), call screen.onRequestPermissionsResult with the request's code and permissions plus a hand-built int array, and then call idle(). Only the denied test runs assertArrayEquals(PERMISSIONS, request.requestedPermissions). So if the screen asked for a different set of permissions, the granted path would still pass.

I'll pull these steps into one private static helper that takes the activity and the results as int varargs. It reads the last request, asserts that it matches PERMISSIONS, forwards the results and idles. Varargs lets each call state its answers inline, for example denied then granted for the mixed case. A boolean "grant all" parameter would be simpler, but it can't express the partial denial that the first test depends on. In the granted test, the application-level grantPermissions call stays before the answer. The helper now reads the request after that grant rather than before. I expect that to be harmless, because granting on the shadow application should not start a new request, but it is worth confirming with a run. The assertions after the answer stay as they are: the button text "开始录音" with no recordings, and "结束录音" followed by one recording after stopping.

What the tests should pin down is that both paths verify the requested permissions, and that the recording outcome still follows the answers given. Separately, the ad listeners in AdManager carry empty overrides of onAdClicked, onAdShow and onRenderFail. I'm moving those defaults into a shared abstract listener so that each listener only overrides the callback it actually uses. That is unrelated to these tests.